When update info is saved, the news texts for each version are not matched to their language. Each save of the same version probably adds fresh news rows instead of reusing the existing row for that version and language, so stale or duplicate news builds up. The news lookup should find the row by both version and language, so there is one news row per version per language.

In UpdateManager, the method that stores a version first saves the DbUpdate, then walks versionDataItem.getNews() and looks for an existing DbUpdateNews through DaoSession.querySingle. Both conditions test DBUpdateNewsDao.Properties.UpdateId: one against update.getId() and one against newsItem.getLang(). A numeric update id is never equal to a language code, so the lookup probably never returns anything. A new news row is then created on every save, and one language's text never replaces an older row. The fix is to use Properties.Lang in the second condition, which DBUpdateNewsDao declares as the string column "lang". I am keeping the two-condition querySingle call rather than fetching all news for the update and filtering in Java, because the query already expresses the key we need. The import block also grows; those imports are for other parts of the file, not for this lookup.

Existing databases may already hold duplicate news rows from the old behaviour. How querySingle handles more than one match still needs a look. The odd update == null check after the save also stays as it is for now. A test should save the same version twice with news in two languages and check that there is exactly one news row per (updateId, lang), and that the second save updates the text of the row it finds.